The track-info listener and runnables open and close the activity's managed dialogs using bare numbers 2 and 3. These can silently drift from the dialog ids the activity defines for onCreateDialog. The helpers should refer to those named ids so every call site stays tied to one definition.

Right now onInfoLoaded in the track-info load listener calls removeDialog(3) and showDialog(2). ShowTrackInfoRunnable does the same, and TrackInfoErrorRunnable calls removeDialog(3). The outer activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 for its managed dialogs, but they are private, so these helper classes can't reach them and repeat the literals instead. Even a comment in onInfoLoaded says "showDialog(2)", which tells a reader nothing. If someone renumbers the ids, these calls would quietly show or dismiss the wrong dialog, or none at all.

I'll widen the two constants from private to package-private and reference them through the outer class name in all three helpers. I won't copy them into each helper, because one definition is the point. The values stay 2 and 3, so behaviour, including the order of showingTrackInfo, refreshTrackInfoMenu and showDialog, doesn't change. A test should check that loading info dismisses the "getting track info" dialog and shows the track-info dialog, and that the error path only dismisses.